The three cost arrays in ApplicationLoader are named delaysA, delaysB and sizes, but they hold the coin prices for follower, view and like packages. These names mislead anyone reading the balance checks and price labels. They should say what the arrays hold.

The view cost listener copies each server value by index into ApplicationLoader.delaysB. It calls refreshCoins on success and on failure, and after a failure the old values stay in place. The names are the whole problem. delaysB and delaysA are not delays, and sizes is not a size. They are per-package coin prices, indexed the same way as the count arrays, and validateOrder, the validateAndSubmit checks and the price label runnables read them. I rename all three together so the scheme stays consistent. Renaming only the view array would leave the other two just as misleading.

This is a pure rename. Initial values, indexing and cast behaviour stay the same. Every reader and writer has to move with it: the cost listeners and runnables, the three get-package activities, and every comment that names the old fields. I'll search the project for any other use, since a missed one breaks the build. A test should pin down that view costs received through onSuccess land in viewCosts and appear in the labels.